The home effect's start procedure teleports the entity either to world spawn, when its stored spawn location is 0,0,0, or to the stored playerSpawnLocationX/Y/Z. The code that does this is hard to read. Each branch wraps the teleport in an extra block, copies the entity into a throwaway local, and puts redundant parentheses around every coordinate. Other procedures in the mod are being cleaned up the same way. This one should read plainly while keeping its behaviour exactly as it is: the same destinations, the client sync for players, and unchanged yaw and pitch.

Today HomeEffectEffectStartedappliedProcedure checks whether all three stored spawn coordinates in PLAYER_VARIABLES are zero. If they are, it teleports to world.getLevelData().getSpawnPos(). Otherwise it teleports to the stored X, Y and Z. In both branches it opens a bare block and assigns entity to a local named _ent. It calls teleportTo on that local. Then, if the local is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current getYRot() and getXRot(). Every coordinate expression is wrapped in parentheses that do nothing.

The local _ent has no purpose. It is just an alias for entity, and entity is never reassigned. The enclosing block exists only to scope that alias. The outcome is nested noise and lines that wrap badly. I plan to call teleportTo directly on entity, run the ServerPlayer pattern match on entity itself, and read the rotation from entity. I'll drop the extra parentheses and the bare blocks. The comment explaining why players also go through their connection stays on the first branch. The pattern variable _serverPlayer keeps its name, so each branch reads the same as before.

I considered going further. I could pull the repeated getData(PLAYER_VARIABLES) and getSpawnPos() calls into locals, or merge the two branches by choosing the target coordinates first and teleporting once. Either would be tidier. But it would reshape the control flow, and it would move the Entity and BlockPos lookups around compared with the sibling procedures being cleaned in the same pass. Those procedures only drop casts and throwaway temporaries, as in the particle cast in IceWandWhileProjectileFlyingTickProcedure and the _setstack items in IcyNexusBlobRightClickedOnEntityProcedure. I'll hold to that same narrow scope here so the result is easy to review as behaviour-preserving.

Evaluation order needs a check. The getData calls and getSpawnPos calls run in the same sequence as before. teleportTo still runs before connection.teleport. The rotation is still read after teleportTo, so any effect teleportTo has on rotation is seen the same way. The zero-check is untouched, including its exact == 0 comparison. After the edit the Entity import may only be used by the method signature; I should look at that and at whether any import becomes unused.

A test should exercise both branches. With the stored spawn at 0,0,0, the player should land at the level's spawn position. With a non-zero stored spawn, the player should land at those coordinates. In both cases yaw and pitch should be unchanged. A non-player entity should get only the teleportTo move, with no connection call.